Code in the save-and-load tool and its tasks and actions has to cast the editor's or tool's model to EnsembleModel on every call before it can reach the ensemble, library or project properties. These casts are noisy and easy to get wrong. Callers should get an EnsembleModel back directly and drop the casts.

Right now SaveAndLoadTool casts getModel() to EnsembleModel in three places. One is registerEnsembleListeners, where it fetches the ensemble to attach listeners. The other two are the change listener's stateChanged and the element-change path, which flag unsaved changes. OpenSystemTask, NewEnsembleTask, NewEnsembleAction and RefreshSystemAction do the same cast on getEditor().getModel() or tool.getModel(). Once the model accessors return EnsembleModel directly, every one of these casts is redundant. I remove them all in one pass, and where a file only imported EnsembleModel for the cast, I drop that import too. This is simpler than adding a typed helper on each tool.

Behaviour does not change. The casts would already have thrown if the model were not an EnsembleModel, so the only difference is that the compiler now checks the type. I still need to look at other subclasses and callers of the base tool and editor to confirm that the narrowed return type compiles everywhere. A test should check that editing the ensemble still marks the model as having unsaved changes.